The extra-heart dialog shown during an exam refers to its layout, its views and the heart-hand drawable by raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table: any resource that gets added, removed or renamed can shift them, so the dialog may inflate the wrong layout, bind the wrong views or show the wrong image, and the build will not catch it. The dialog should refer to its resources by name, so it keeps working when resources change and a reader can see what each reference means.

Right now ExtraHeartInExamDialog hard-codes integers everywhere it touches a resource. The nine @BindView fields (btnWatchVideo, layWatchVideo, txtVideoMessage, imgHeartHand, btnExit, layHearts and the three imgHearth views) each use a literal. onCreateView inflates a literal layout ID. In resume mode, imgHeartHand.setImageResource is called with a literal drawable ID. None of these numbers is tied to the resource it means. Once aapt assigns IDs differently, ButterKnife will look up views that no longer exist, or it will quietly bind other views of the same type. I'm seeing the same kind of cleanup in TourActivity and in the ViewBinding classes, so this is a project-wide fix and not a one-off.

The fix is to use the generated names instead: R.id for each bound field, R.layout.dialog_extra_heart for the inflate call, and R.drawable.img_heart_hand for the resume-mode image. @BindView needs compile-time constants. The app module's R fields are final, so R.id values work as annotation arguments there. I also need to make sure the class resolves the app's own R and not a library R. TourActivity was importing com.google.android.material.R, and that is exactly the mistake to avoid. The import block here still needs a look, since the dialog may need the app's R import added. I'll leave the logic alone, including the two ButterKnife.bind calls and the resume-mode click rewiring, because this change is only about resource references.

The real risk is mapping a number to the wrong name. Each literal has to match the ID the layout actually declares for that field. I'll check the names against the dialog_extra_heart XML rather than trusting the field names. A test should inflate the dialog and confirm every bound field is non-null and has the expected view type. It should also enter resume mode and confirm that btnExit is GONE and that imgHeartHand shows the heart-hand drawable.